Several list-related files import types under import aliases: short opaque names like x_2 and d_2 for SharedFlow and Flow, and renames like ListSettingsChange, ListViewModel and ProductsListScreen. Readers have to keep checking the import block to learn what a signature returns. The files should use the real type names directly so signatures read plainly, with no change in behaviour.

In InMemoryUserListContextDataSource, ListSettingsRepository.SettingsChange is imported as ListSettingsChange. That alias types the private events MutableSharedFlow and the return of observeSettings. The ListSettingsRepository interface declares the same method as returning x_2<SettingsChange>, with x_2 being an alias for SharedFlow. So one contract is spelled two different ways. ListRepository, ShoppingListInteractor, its Impl and ListItemRepository use x_2 and d_2 the same way. BaseProductListScreenViewModel renames ListScreenViewModel and ShoppingListContract.

The aliases add nothing. Keeping the descriptive ones like ListSettingsChange and dropping only x_2 and d_2 would still leave the data source and the interface spelling the same type differently, so I am removing every alias and using the plain imported names. Before I drop each alias, I have to confirm that its plain name does not collide with another import or type in the same file. Types, the replay-zero event semantics and the per-access getters all stay as they are. This is purely a naming change, so the bar is that everything compiles and existing tests still pass. No new test is needed.